Across the app, many methods build "log" strings and never use them. Examples are the file path and URL messages and the per-callback progress message in FileDownloadHelper.downloadFile. These dead locals clutter the code and trigger unused-variable warnings. On every progress tick they also waste concatenation work. Remove them and leave the behaviour unchanged.

In downloadFile, the first thing the method does is build pathMessage and urlMessage. The comment on them says they are debug messages that are not written anywhere. Inside the progress callback, progressMessage is concatenated on every update and then dropped. None of the three is passed to a logger, and none is read later. They are leftovers from logging that was removed or never wired up. I could route them through a proper debug logger, but nothing consumes them. Some of the same kind of strings in other files hold request params or server responses, so logging them would add output nobody asked for. Deleting the locals is the simplest fix, and it stops the per-callback string building.

Nothing else in the method changes. The progress notification still starts first, and the builder progress, content text, listener.onProgress and notify calls all stay. I only need to confirm that each removed expression has no side effects. Here they are plain concatenation plus Math.round. The same cleanup covers the other services and activities. A test can check that download progress still updates the notification and still reports downloaded bytes to the listener.